The task classes each implement `Task` with different method names for the same four operations: name, done check, paused check, and run-one-step-and-return-delay. The runner can't drive them uniformly. All implementations, including `BankWithdrawTask`, should use one consistent method set.

`BankWithdrawTask` overrides `isFinished`, `getTaskName`, `isHidden` and `getDelay`. `getDelay` calls a static `runTask()` that does the buy-then-resume quest logic. Other tasks use names like `getState`, `executeTask`, `loop` or `getSleepTime` for the same step. Their boolean checks are also named inconsistently: a progress or level check in one class is the pause flag in another. I'm settling on `getName`, `isDone`, `isPaused` and `runTask` returning an int delay. For this class, `isFinished` (varp `PROGRESS_VARP` at least 2) becomes `isDone`, and `isHidden` (always false) becomes `isPaused`. Mapping by meaning, not by old name, matters because `BankBotTask` had its `isFinished` hold the pause flag.

Because the interface method is now `runTask()`, the existing static `runTask()` would clash with the instance override of the same signature. I rename it `runQuest` and update the call inside the try block. Other callers of the static method probably need checking. The `Task` interface itself must declare the new names. A test should confirm that each task compiles against it, and that `isDone` and `isPaused` return what the old progress and pause checks returned.